The paid-dialog confirm listener should reliably refresh every tool item and then redraw the tool list when the user accepts. Today its loop over the editor's `toolItems` assumes an element type the field probably does not declare, so it may not build. The wanted result is behaviour that compiles cleanly and is unchanged, with clear naming throughout the listener.

In `onAccept`, the listener takes `owner`, walks `toolItems` with a `ToolItem`-typed enhanced for loop, calls `refresh` on each with the activity's base context, and then calls `notifyDataSetChanged` on the `ToolAdapter` behind `toolList`. The loop is typed against `toolItems` directly. If that field is declared as a raw or loosely typed collection, which I think is likely and still need to confirm on `BaseEditorActivity`, the loop variable cannot be typed as `ToolItem` and the file fails to build. I'll cast the field to `ArrayList<ToolItem>` at the loop and import `ArrayList`. This keeps the fix inside this file rather than retyping a shared field other callers may depend on. The cast is unchecked, so it holds only if the list really holds `ToolItem`s, and that needs checking.

While I'm in the file, I'll rename the constructor parameters and the local to `basePhotoActivity` and `toolItem`. The fields `owner` and `item` keep their names, and the adapter call stays the same. A test should check that accepting refreshes every item in `toolItems` and calls `notifyDataSetChanged` on the adapter exactly once, including when the list is empty.